On the order detail screen, the "payment timeout" field (支付超时) shows the same value as the "payment time" field. It should show when the order's payment window expires, so staff can see the deadline and not a copy of the payment moment.

In OrderDetailActivity, the code that fills tv_pay_time_out reads orderInfoBean.getPayTime(), the same getter used for tv_pay_time right below it. Both fields therefore always print one timestamp, and the timeout label carries no information of its own. The order payload has a separate expireTime, and that is what the timeout field is meant to show. I point tv_pay_time_out at getExpireTime() and keep the existing pattern: an empty string when the value is null, otherwise Long.valueOf to a Date, formatted as yyyy-MM-dd HH:mm:ss. I don't add a new helper, so it reads the same as the sibling lines.

Edge cases stay as they are. A null expireTime gives a blank field, and a non-numeric string would still throw from Long.valueOf, as the other time fields already do. The getter on the bean probably exists, but I need to check it. The test should give payTime and expireTime different values, then check that each text view shows its own formatted timestamp.